The Bluetooth upload screen and the apply list talk to each other through bare numbers: 603 as the request code and 1507 as the success result. Nothing ties the two sides together, so they can quietly drift apart. Both screens should share one named definition, so the list still refreshes after a successful upload.

Right now BluetoothUploadInfoActivity calls activity.setResult(1507) when the user confirms the success dialog, then finishes. A comment explains the number. ApplyListActivity starts that screen with startActivityForResult(intent, 603). In onActivityResult it reloads the list only when requestCode == 603 and resultCode == 1507. The contract lives in four separate literals across two files. If either side is edited alone, the refresh stops happening and no error points to why.

I'm putting the result code in a shared ActivityResultCode holder and the request code in ActivityRequestCode, both in the misc package. Both activities will reference them. An inline constant on one activity would still leave the other side pointing across screens, and a central place is probably where future codes will go too. The values must stay exactly 603 and 1507 so behaviour doesn't change. The success comment in the upload screen still reads correctly. A test should check that confirming the success dialog sets the shared result code, and that the list reloads only for that request/result pair.